The deep clean view model pulls its helpers from several unrelated utility packages: a size formatter and logging/time helpers from one library, an Rx scheduler helper from another, and an event-bus wrapper from the app itself. Other screens already use differently named copies of the same helpers, so the project carries parallel implementations of file deletion, thread switching and event posting. The deep clean screen should rely on the app's single shared set of utilities and post to the same event bus as the rest of the app, while keeping its cleaning results and events exactly as they are.

Right now this view model imports FileSizeFormatter, LogUtils and TimeUtils from common.library.core.utils, SchedulerTransformer from common.module.core.util, and BusUtils from app.util. Every Rx chain here (file clean, big file, app clean, selected group data, selected file deletion, APK data, residue, external) composes a new SchedulerTransformer. Deletion goes through FileSizeFormatter in two ways: deleteFile, whose boolean decides whether a residue file's size counts toward cleanSize and whether its path is posted, and removeFile, whose result is ignored in the two selected-file deletion loops. Events 258 and 259 go out through BusUtils.post.

The underlying problem is duplication. Neighbouring classes reach the same job through other names: ThreadSwitcher in the app rubbish view model, ThreadTransformer in the speed tester, and a SchedulerTransformer from yet another package in the short video view model. I want one transformer, RxSchedulerTransformer in app.util, plus FileSizeUtil, LogUtils and TimeUtils from app.util, and EventBus.getDefault() used directly so every screen posts to and unregisters from the same bus.

I could keep BusUtils as a thin wrapper and only repoint the other imports. But the other screens are dropping it at the same time, and a wrapper around a single post call adds nothing except the risk that its own bus differs from the default one that subscribers register with. Going straight to EventBus removes that doubt. For the same reason I fold the three transformer variants into one instead of keeping whichever one happens to be closest. The condition for that is that RxSchedulerTransformer really does subscribe off the main thread and deliver results on the main thread. The consumers here call setValue on LiveData, which must run on the main thread, so I need to check that class before relying on it.

The delete calls need the most care. FileSizeUtil.deleteFile has to return a boolean with the same meaning the residue loop relies on: true only when the file is actually gone. Replacing removeFile with deleteFile in the two selected-file loops is only correct if the two methods delete the same things. If removeFile handled directories recursively or tolerated missing paths differently, the selected-file clean would change quietly. I still need to compare the two. Also, LogUtils and TimeUtils change package, so their call sites in the unchanged parts of this class must match the method signatures in app.util.

Event ordering must not change. In the file-type consumer, 258 is posted only when fileType is 3, after cleanTypes is set. In the app clean path, 259 goes out after fileLength and cleanTypes are set, so listeners see the app totals first. EventBus.getDefault().post delivers according to each subscriber's thread mode. If BusUtils used to force delivery onto a specific thread, subscribers of 258 and 259 could now run elsewhere, so their annotations probably need a look. The other screens that post 256, 257 and 262 follow the same pattern.

A test should check that residue cleaning adds a file's size only when deleteFile reports success, and that the path is posted only in that case. Selected-file deletion should remove entries and mark them needdelete whether or not the file existed. The test should also confirm that 258 appears only for type 3 and 259 only after the app clean totals are updated, and that every consumer runs on the main thread after the change.